The image_text_pair layout now includes a hint text and an image label text view. Its view binding does not expose them, so callers still have to look them up by id and cast them by hand. The binding should give typed, non-null access to both views, and it should fail as loudly as it does for every other required view when either one is absent. That keeps screens that use this layout consistent with the rest of the bindings.

Today ImageTextPairBinding holds iconImage, titleText, subtitleText and actionImage under a ConstraintLayout root. Its bind method resolves each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The failing resource name then goes into a NullPointerException. The new hint_text and tv_image views have no fields at all. I'll add two AppCompatTextView fields, hintText and tvImage, plus the AppCompatTextView import. They go into the private constructor, and two more lookups follow the existing four. The two lookups use the same break-on-null pattern, so the current error path reports which id is missing without any new code. Making the fields nullable would be looser, but every other view here is required. The layout probably always contains both views, and a required view keeps the loud failure. The ClassCastException on a non-ConstraintLayout root still happens only after all lookups succeed, and the comment stays accurate.

The constructor is private, so only bind calls it, and argument order is the only thing to get right. The sibling bindings change the same way: MultiStateListBinding, SettingsScrollBinding and ImageTextPairBinding2. The layout XML probably still needs a look to confirm both ids exist as AppCompatTextView-compatible views. A test should inflate the layout and check that hintText and tvImage are the right views. It should also check that a layout missing hint_text throws with that resource name in the message.